On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, today's date is not recognised as matching an assignment's date. The submit and edit controls then follow the permit flag for today's assignments when they should always be available. Today's check has to work the same in every device locale.

In HomeworkAssignmentActivity, the code formats today's date with a SimpleDateFormat using "dd-MM-yyyy" and compares the result to aDate as plain text. If the strings differ, the permit flag decides whether submit is shown. If they match, submit is always shown. The pattern takes no locale, so it uses the device default. On a locale that renders digits differently, todayS will not equal aDate even on the same day. aDate probably comes from the server in ASCII digits, though I still need to confirm where it is built. The cause is the locale-dependent formatter, not the pattern.

I'll pass Locale.US so the output is always ASCII "dd-MM-yyyy". The same fix has to go into HomeworkAssignAdapter, which runs an identical today check for editing. Both files also need the java.util.Locale import. I considered parsing aDate into a Date and comparing calendar fields instead. That is a bigger change, so I'm keeping the string comparison. A test should set the default locale to Arabic and check that today's date string matches aDate and that submit is shown.